The mobility options state types use long or inconsistent field names, such as `ctnTextContinue` on the continue CTA and `dialog` on the states. The preview parameters and view model should use the clearer names (`text`, `dialogContent`) consistently, so state construction reads uniformly and compiles after the rename.

The preview provider builds `MobilityOptionsState.Content` instances whose `primaryCallToAction` is a `MobilityOptionContentCta.Continue` with `enabled` and `ctnTextContinue`. The view model already constructs `MobilityOptionContentCta.Continue(text = ..., enabled = true)`, so `text` seems to be the intended parameter name. Once the data class uses it, the preview's `ctnTextContinue` argument no longer compiles. In the same way, the view model's `copy(dialog = ...)` calls on the Content, Empty and ErrorNotMandatory states must become `dialogContent`. That covers both setting a `DialogContent` and clearing it with null.

I'm renaming at the call sites rather than adding aliases or a deprecated secondary constructor. Keeping both names would leave the inconsistency in place, and these are internal UI state classes. One part still needs a look: the preview passes `primaryCallToAction` while the view model copies with `cta`, so I should check which property name the Content state actually declares. Tests probably only need to compile and confirm that dialogs still open and clear.